The pay list adapter still looks up its row layout and view IDs through the pay module's own resource helper. The account module is moving to a shared SDK-wide helper for the same lookup. Each module keeping its own copy of this logic is redundant and can drift apart. The pay adapter should resolve resources the same way the rest of the SDK does, and behave exactly as before.

Today `PayAdapter.getView` inflates "ckpay_game_pay_listitem" and then finds `imgPayItemIcon`, `tvPayItemIconName` and `rbPaySelect` by name. It does this through `com.ck.sdk.pay.utils.ResourceUtils`, which is a module-local helper. The account dialogs (LoginDialog, TermsDialog, BindIdCardTipDialog) and the new FloatView already call `com.ck.sdk.utils.UniR.getLayoutId` and `UniR.getId` with the same `(context, name)` shape. The cleanest move is to point the pay adapter at `UniR` too. That way one implementation handles name-based lookup across the SDK. I am not adding a new wrapper inside the pay package, and I am not leaving pay as the odd one out.

This is a mechanical swap of the import and the four calls. The ViewHolder recycling, the resource names and the surrounding logic stay untouched. I still need to check that `UniR` resolves layouts and ids with the same semantics as the old pay helper, including what it returns for a missing name. I also need to search the pay module for any other `ResourceUtils` callers before the pay helper can be deleted. A sanity check should inflate a row with a real pay context and assert all three views are non-null, since a bad lookup would silently yield a null view.